Click listener setup in MessageOptionsSheet, and in the other dialog fragments, is full of redundant casts such as `(View.OnClickListener)` and `(Object)`. They add noise and make the wiring harder to read and review. The code should read cleanly with no change in behaviour.

In MessageOptionsSheet, each of the four bottom-sheet buttons gets its listener through an explicit `(View.OnClickListener)` cast. The listeners are MiscClickListener, ActionClickHandler, app.ui.helpers.ClickHandler and ClickHandler. These classes are probably already `View.OnClickListener` implementations, so the casts are upcasts that the compiler would do anyway. I'll confirm that each class implements the interface. If one doesn't, removing its cast will fail to compile, which is a useful check in itself. Removing the casts changes nothing at runtime. The existing comment about listeners being attached in every mode, including to the hidden first button, still holds.

The same noise shows up elsewhere, so I'm cleaning those files in the same pass rather than leaving the style inconsistent. RateUsDialog and PermissionDialog have `(Object)` arguments to the Intrinsics checks and `(View)` on returned roots. PermissionDialog also has `(TextView)` on `binding.divider`, which needs a look at the divider's declared type. No test should need to change, and a plain compile-and-run check that the buttons still respond is enough.